The acknowledgement we send upstream when a file-download session starts up (message 0x1B01 under main type 0x1B00) is assembled the wrong way. The receiving platform needs a correctly built acknowledgement, with the result and session ID, for the download session to proceed.

In this branch I build a DownLoadMsgStartUpAck from geAck, copying the result and taking the session ID from getMsgSNACK(). I then pass it to getT809Vehicle with the sub-type 0x1B01, the main type 0x1B00, the device and null. The second argument is currently 1. What that number selects inside getT809Vehicle is unclear from this spot. It is probably a mode or category that decides how the body is framed or encoded. I still need to confirm that 3 is the value meant for this acknowledgement, either in getT809Vehicle itself or in the other cases that call it.

The fix is only to change that argument from 1 to 3. The message IDs and the fields set on the ack stay as they are. So does the DWON_FILE_MSG bookkeeping, which keeps the pending entry until t809UpDownLoadMsgEndInform removes it. A test should build this ack from a known geAck and check the encoded output, including the result and session ID, against what the upstream platform expects.